The navigation UI actions, such as the speed-unit toggle, implement an unclear no-argument callback interface, l7.a_2, with a method named a(). Because of that, Compose and other Kotlin code cannot take them directly as ordinary zero-argument lambdas. They should behave as standard Kotlin zero-argument functions so callers can use them without adapters.

At present ToggleSpeedUnitAction implements l7.a_2 and exposes its body through a(). When invoked, it reads speedUnitState. If the state is true, it first resets the multiplier and the provider's y to 1, then flips the boolean. That behaviour is fine. The interface it exposes is the problem, because Kotlin call sites expecting () -> Any? cannot accept it. I could wrap each instance in an adapter at its call sites, but that spreads glue everywhere. Having the class implement kotlin.jvm.functions.Function0 and renaming a() to invoke() fixes it once.

The same swap has to happen in every sibling that implements l7.a_2, including ActionDispatcher, ZoomStepAction, HalveStateAction and DeferredAction. Code that casts a target to l7.a_2 and calls a(), like CallbackAdapter and DeferredAction, must switch to Function0.invoke(). Doc comments that mention a() need updating too. A test should check that invoke() still resets both values to 1 only when the state was true, and that it flips the flag in both cases.